Closing a procedure or question window with its title-bar close button ignores pending edits today. And when the save prompts do appear, the answers are not honoured one by one. In a procedure, refusing any prompt throws away everything. In a question, accepting any prompt saves everything. Each prompt (text, description, expected facts) should keep or drop only its own part, and closing by the title bar should ask the same way. Separately, right-clicking in the paragraph of one input field and choosing « Modifier le champ de saisie » opens the page's last field instead of the clicked one.

Today `FenProcedure.internalFrameClosing` only calls `fermeProcedure()`, and `FenQuestion.internalFrameClosing` only calls `fermeQuestion()`. Neither runs `checkeModif()`, so closing by the title bar drops unsaved edits without a word. The message window probably behaves the same way; I still need to check that class. Even the existing prompt logic is coarse. In `FenProcedure.checkeModif`, a single `enregistrementRefusé` flag means a "no" to either the description or the facts question skips `enregistrer()` entirely. In `FenQuestion.checkeModif` it is the reverse: one `enregistrementConfirmé` flag means any "yes" calls `enregistrer()` and writes text, description and facts together.

The fix I'd rather not make is to keep the single flag and merely tweak its default. A blanket `enregistrer()` will always contradict at least one answer when the answers differ. Instead I give each prompt its own boolean and apply only the matching setter: `setDescription`, `setFaitsAttendus`, and for questions `setTexte(formateTexte())`. I also call `checkeModif()` at the top of `internalFrameClosing` so the title-bar path goes through the same dialogs. The existing polarity of each class stays as it is. The procedure saves unless refused, and the question saves only if confirmed. Flipping either would change what a dismissed dialog means.

One edge case is that `checkeModif` only asks about parts that actually differ from the model. So a part the user never touched must be neither prompted nor overwritten, and per-part application handles that naturally. Another is ordering: the prompts come in a fixed sequence (text, then description, then facts for a question; description, then facts for a procedure). The test has to answer them in that order.

For the context-menu bug, the action probably identifies the input by taking the last `input` in the document rather than the one whose paragraph holds the selection or caret. The handler behind « Modifier le champ de saisie » still needs a look. It should resolve the field from the current selection's enclosing paragraph.

Tests should pin all of this. For the procedure, I edit the description and change a fact's type to "Chaine", then close via `doDefaultCloseAction`. I answer NO to the description and YES to the facts. The description must stay "Mesure la température", the facts must read "[humidite Chaine en %]", and that must survive `sauveEtRecharge()`. For the question, I add a paragraph to the text and set the description to "Le ciel". I answer YES to the text and NO to the description. The text must contain "Il gèle ?" and the description must remain empty. For the message, I expect a single "Vous avez effectué des modifications" prompt, and answering YES must keep "Et des gants.". A small `repond(message, reponse)` helper wraps `attendOptionPane` and sets the value on the EDT, because the close must be posted with `invokeLater` so the modal dialog does not block the test thread.

For the right-click case, I build a question text with two input fields in separate paragraphs, with ids "age Entier" and "taille Entier". On the FX thread I place the selection in the first paragraph through `executeScript` and fire a secondary-button `MOUSE_CLICKED` at the `HTMLEditor`. Then I fire the first item of any showing `ContextMenu`. The "Saisie d'une valeur" frame must show "age Entier", not the last field. This needs the JavaFX imports for `Event`, `ContextMenu`, `MouseButton`, `HTMLEditor` and `WebView`.